The view binding classes, including RowPostAdsLargeLayoutBinding, wrap every findViewById call in an explicit cast to the field's type: TextView, ImageView, AppCompatButton, MediaView, RatingBar and so on. Since findViewById is generic and infers its return type from the assignment, those casts are redundant. They clutter the bind logic and produce redundant-cast warnings. Please remove them across the binding sources so the code reads cleanly and the warnings go away. The behaviour must not change: which views are looked up, the null checks that report a missing id, and the ClassCastException for a view of the wrong type all stay as they are.

In the bind method of RowPostAdsLargeLayoutBinding, each view is fetched inside the missingId block. The code sets id to the resource id, casts rootView.findViewById(id) to the declared local type, and breaks out of the block if the result is null. This covers ad_txt, appinstall_app_icon, appinstall_body, appinstall_call_to_action, appinstall_headline, appinstall_image, appinstall_media, appinstall_price, appinstall_stars and appinstall_store. The casts are leftovers from before findViewById had a type parameter. Now the compiler infers T from the target variable, so each cast is noise.

My plan is to drop the cast and leave each declaration and null check exactly as it is. I could replace the repeated pattern with a helper that looks up a view and reports its id, but that changes the structure of the labelled-break flow and touches more than the warning needs. Casts that are already gone stay gone. The other binding files with the same pattern get the same treatment: RowPostAdsLayoutBinding and RobotoCalendarMonthLayoutBinding. So do the data-binding Impl classes. There, the listener callbacks cast callbackArg_0 to java.lang.String before passing it to setters like setPunchNote, setHabitName and setMotivationNote, and those casts are probably just as redundant, since callbackArg_0 looks to be a String already. I still need to confirm its declared type before removing them.

The main edge case is type mismatch. The comments already note that appinstall_call_to_action must be an AppCompatButton or a subclass, and that a plain Button fails with ClassCastException. The same holds for ll needing to be a RelativeLayout. With an inferred generic return, the compiler still places a checkcast at the assignment, so a wrong view type throws ClassCastException at the same point as before. A missing id still yields null and goes to the missing-view path. MediaView has to stay inside the NativeAdView root, but the lookup itself is unchanged.

For tests, I want to inflate each layout and check that bind returns a binding whose fields are non-null. I also want to confirm that a layout missing one id still produces the missing-view exception naming that id. Where practical, a view of the wrong type for appinstall_call_to_action should still throw ClassCastException. A clean build with no redundant-cast warnings in these files is the other check.